The same loading-dialog setup is copied into BaseActivity, BaseVmActivity and BaseVmFragment. Each copy inflates the loading layout, sets the text, blocks outside-touch dismissal and shows the dialog. I want one shared place for this, so the three copies stop drifting apart and any change to the loading dialog is made once.

Right now BaseActivity.showLoadingDialog first calls dismissLoadingDialog. It then builds a Dialog on this, stores it in loadingDialog, and turns off setCanceledOnTouchOutside. Next it inflates R.layout.loading_dialog, puts the text into title_tv, sets the content view and shows the dialog. BaseVmActivity and BaseVmFragment do the same thing step for step. Apart from their parameter being named message rather than text, the only difference is that the fragment uses requireContext() instead of this.

I'll move the body into a top-level function in the baseutil common package. It takes a Context and the text, and returns the Dialog it has shown. A top-level function fits better than a shared base class, because the three hosts don't share a hierarchy. One is an Activity with a presenter, one a ViewModel Activity, one a Fragment. Each caller still calls dismissLoadingDialog first and then assigns the returned dialog to loadingDialog, so dismissal works as before. The TextView import is no longer needed in any of the three files. Dialog and LayoutInflater may now be unused too and still need a look. A test should check that the dialog is showing, that the title matches the text, that touching outside doesn't cancel it, and that dismissLoadingDialog closes it.